Several dialogs in the keyboard settings and adapters make their window background transparent with a bare numeric literal, and other Android calls pass raw integers too. A reader has to know that 0 means transparent. The code should spell out the intent through named platform constants, with no change in behavior.

In KeyBackgroundClickListener, the confirmation dialog ("Key Set Successfully") calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above the call explains that the intent is a transparent background, so the layout's own shape shows through. The literal 0 is the ARGB value for fully transparent, so it works. But it reads like a magic number, and the comment has to carry the meaning. Color.TRANSPARENT has the same value and says what is meant, so swapping it in changes nothing at runtime. The only other edit needed in this file is importing android.graphics.Color.

The same dialog pattern appears in ThemeSelectListener, KeyBackgroundItemClickListener, KeyBgPickerAdapter, Languages, HotKeys and StatusListAdapter. I'm updating those together so they all read alike. In some of those files, raw values like mode 0, "layout_inflater" and requestWindowFeature(1) become Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE. Because the values are identical, a test only needs to confirm that the dialog still shows with a transparent window background. The existing comment here still holds.